The media view model exposes its playback controller under the name `mediaServiceHandle`, even though its type is `PlaybackController`. Callers such as the picture-in-picture seek buttons read unclearly because of this. The property should carry a name that says what it is, so the player code is easier to follow and maintain.

In the picture-in-picture UI, the rewind and forward icons call `mediaViewModel.mediaServiceHandle.handlePlayerEvent` with `SeekEvent.SeekBack` or `SeekEvent.SeekForward`. The constructor parameter on `MediaViewModel` is declared as `mediaServiceHandle: PlaybackController`, so the name suggests a service handle that is not really there. I'm renaming the property to `playbackController` so it matches its type. I'm not keeping an alias under the old name, because a second name for the same object would leave the confusion in place.

Since it is a public property, every reader has to move together. That includes the two seek buttons here, the stop, release, play/pause and seek-to-fraction events in `UiEventJob`, and the history seeks in `ProgressCollector` and `WatchHistoryUpdate`. It also covers `StateResetCollector`, the flow collections in `MediaViewModel` for `playerState`, `position` and `loadState`, and `onCleared`. I still need to check any dependency-injection wiring that passes the argument by name. Behaviour should not change, so the existing checks are enough: tapping the PiP rewind and forward buttons should still send the matching seek events to the player.